After a 922 reply refreshes the bank account list, the screen can go wrong. If the previously selected account position is past the end of a now-shorter list, showing the selection fails. Also, the displayed currency and transferable amount follow the selected account, but the fund account used afterwards is always the first entry. The display and the fund account should always refer to the same valid account.

When a 922 reply succeeds, the handler rebuilds jsonArrayGJZH and yhxxList from scratch but keeps accountPosition as it was. If the list is non-empty, it calls setBzByFlag, setTextGjzh and setTextKqzj with the entry at accountPosition, then sets mZjzh from yhxxList.get(0). That causes two problems. If the new list is shorter than the old selection, get(accountPosition) goes out of bounds. Whether the surrounding catch covers that needs a look, since the only catch shown is for JSONException. Even when the index is valid and not zero, mZjzh belongs to a different account than the one on screen.

I'll keep the user's selection whenever it still fits, because resetting it on every refresh would throw away a valid choice. I'll fall back to the first entry only when accountPosition is greater than or equal to yhxxList.size(). Then I'll read mZjzh from accountPosition too, and update the comment above the list rebuild to say this. The empty-list case stays as it is. A test should cover a shrinking list resolving to entry 0, and a non-zero valid position where mZjzh matches that entry's zjzh.